When signed out, tapping the fourth tab in the main activity's tab bar should open login and not switch to the "我的" (Mine) tab. The current test only checks the next started activity. That can pass for the wrong reason, and it never checks that the Mine tab stays unshown.

Right now signedOutTabOpensLogin sets up MainActivity from flylamp://main, clicks child 3 of common_tab_bar, and asserts that the next started activity's data string is flylamp://login. I think a signed-out request answered with 1002 also starts the login activity during setup. If so, that earlier intent sits in the queue, and getNextStartedActivity can return it. The assertion would then pass even if the tap did nothing. So I drain every started activity before the click, which ties the check to the tap alone.

Checking the intent only shows that login was requested. It does not show that the tab switch was blocked. So I also assert that tab(main, "我的") returns null after the click, using the existing helper and a newly imported assertNull. That pins down that a signed-out user never reaches the Mine fragment. The drain is an empty while loop and needs no other code changes.